Several classes refer to RxJava types through unclear short aliases such as ezpm.rx0.a0 and ezpm.ux0.b. SwitchFunction is one of them: it casts values to ezpm.ux0.b before handing them to the UserManager disposable registrations. These names say nothing about what they are, and they keep the code tied to wrappers instead of the real library. The code should use the io.reactivex types directly, the Observable and Disposable classes, so that readers and tools can follow it. Behaviour must stay the same.

SwitchFunction is a single Function1 that branches on caseIndex. Cases 11, 12, 13 and 14 cast the incoming value to ezpm.ux0.b and pass it to UserManager: addGetUserPermissionCapNewDisposable, addGetUserPermissionCapDisposable, addGetUserListDisposable and addGetUserListNewDisposable. The file also imports ezpm.rx0.a0. Other code being changed alongside maps ezpm.ux0.b to io.reactivex.disposables.Disposable and ezpm.rx0.a0 to io.reactivex.Observable, so those are the real types these names stand for. The other cases are not touched.

I could alias the import to Disposable, as one neighbouring file does with "as b". Here I prefer the fully qualified name inside each cast, because a bare b in a cast reads poorly. For Observable I keep the a0 alias, since other code in this file may still refer to a0 and renaming every use is more churn than this cleanup needs. The risk is the UserManager methods. If their parameters are still declared as ezpm.ux0.b, the casts stop compiling or fail at runtime. They need checking, and probably changing, together with this file so the whole module agrees on io.reactivex.disposables.Disposable. The callers that supply the value for each caseIndex should also be checked, so that they really pass RxJava disposables.

For tests, a check should build SwitchFunction with each of 11 to 14, pass a real Disposable, and confirm that the matching UserManager registration receives it without a ClassCastException. A quick pass over a couple of the other cases, for example 3 returning Unit, guards against regressions in the dispatch itself.